The grid adapter for cartoon categories registers its layouts with bare integers 0 to 3. It uses the same numbers again in its span-size lookup and in its bind switch. Nothing in those places ties a number to what the model means by it. If the model ever renumbers a type, or someone adds one, the adapter can silently bind the wrong layout or give a row the wrong span. The view types should be named values owned by the item model and used wherever the adapter checks them, with no change in behaviour.

Right now CartoonClassAdapter calls addItemType with literals: 0 for the unknown layout, 1 for the book cell, 2 for the ad, and 3 for the express ad. The span lookup returns 1 when viewType equals 1 and 3 otherwise. convert switches on item.getItemType() with cases 1, 2 and 3. The only link between these numbers and whatever CartoonItem.getItemType() returns is convention. A reader has to cross-check the model to learn that 1 means "book".

I'll reference constants on CartoonItem instead: DATA_ITEM_UNKNOWN, DATA_ITEM_BOOK, DATA_ITEM_AD and DATA_ITEM_NATIVE. I'll use them in the registrations, the span check and the switch cases. Putting them on the model, rather than as private constants in the adapter, means the code that produces getItemType() and the code that consumes it share one source. The same approach applies to CartoonAdapter with CartoonIndex and to CartoonImageAdapter with ChapterImage, so all three adapters read alike. The constants must be compile-time int constants (static final) so they stay legal as switch case labels. Their values have to stay 0–3 exactly, because existing data, and probably the model's own getItemType logic, already yields those numbers. Wherever CartoonItem's getItemType assigns a type, it should probably use the same constants too; I still need to check that.

Behaviour must not change. The item-height arithmetic is left alone. Book cells still take one span and everything else takes three. The unknown type still falls through the switch without binding. A test should pin each item type to its layout and to its span size (1 for DATA_ITEM_BOOK, 3 otherwise), and assert the constants keep their current numeric values.